The tags repository (TagsDataRepository) no longer fits the rest of the data layer. Its article-detail and item-list results still come from the old result package, it reaches the backend through an accessor the other repositories have dropped, and it reads tags and settings through DAO calls that have since been renamed. Meanwhile the ConfigApi contract it implements has been realigned. The repository should compile against the consolidated model types and the current DAO and base-repository API. Tag, article and article-detail behaviour must stay exactly as it is, so screens relying on it see no difference.

Right now TagsDataRepository imports ArticleDetailResult and ItemList from app.result and calls getApiService() for every request. It reads tagDao().settings() and tagDao().tags(), and takes the setup minimum from settings.minTagsToSelectInSetup(). The neighbouring repositories already use the apiService property and import their results from app.model6, for example SectionFromSlugResult and ConfigResult. ConfigApi now declares ArticleResult getArticleDetail, getTags(boolean refresh), updateTags and getArticles, and ArticleUseCase calls getArticleDetail. So this class has fallen out of step. It probably won't build until its imports, return types and DAO calls match.

I could keep the old names alive with type aliases or a getApiService() shim in BaseRepository. That would leave two spellings of the same thing, and it goes against what every sibling repository has already done. So I'll move this file over as well. I'll switch to app.model6.ArticleResult and ItemList, use apiService directly, and call tagDao().getArticleSettings() and getCategories(). The setup minimum becomes the minCategories property. I still need to check that the renamed DAO methods exist with the same return shapes and that minCategories is nullable, since the code keeps the `?: 0` fallback.

Behaviour has to stay identical. refresh=true still calls getUsers("1.51.0") before reading. userTags are still the tags with a non-null userOrder, while the full list still includes them. updateTags only refreshes when response.isSuccessful. getArticles still returns an empty ItemList on 204 before any body cast.

Tests should pin down each of these:
- a null minCategories gives 0
- getTags(true) triggers exactly one getUsers call, and getTags(false) triggers none
- a failed post in updateTags skips the refresh
- a 204 from getArticles yields an empty list
- getArticleDetail wraps the mapped response in ArticleResult